Several chart and adapter classes use misspelled or unclear local and parameter names, such as "lession", "less", "lable", "isSuc" and "colum". They make the code harder to read and search. A maintainer wants them renamed to clear, correctly spelled English names, with no change in behavior, so that later work on the billing charts is easier.

In MPChart, createPieChart and setPieValue take a List<LessonOfMonth> named "lession", and the loop holds each element in a local named "less". Nothing is wrong with the logic. The null check, the loop over the list, and the use of getSubName and getCurrNum with the "%" stripping all stay exactly as they are. The problem is only readability: "lession" is a misspelling, and "less" reads like the comparison word. I'm renaming the parameter to "lessons" in both methods and the element to "lesson" in setPieValue, and fixing the matching @param Javadoc tags. These are parameters and locals, so callers pass the list by position and nothing outside the method sees the names.

The same cleanup runs through the related files. MyBillActivity gets getLessonsOfMonth and getLessonMonthsOfFamily, plus columnChart and rlt. ZKPieChart gets textLabels, FeedBackAdapter gets tv_label and a named badge position, and ScheduleActivity gets signData. I still need to check the project for other callers of the renamed MyBillActivity methods, including any other classes or layouts that reference them. No behavioral test is needed. Compiling and checking that the pie chart still renders the same entries is enough.